Opening the calendar note screen for a day that already has a saved note marks the note as changed, even if the user edits nothing. The note is then written back when the screen pauses, and an analytics page view is logged for a text change the user never made. Only real user edits should count as changes and be tracked.

Right now the TextWatcher is attached to noteText right after findViewById. Further down, if conjuntoFecha.getNota() is non-null, noteText.setText loads the saved note. Because the watcher is already in place, that programmatic setText fires onTextChanged, which sets noteHaveChanged and isDataModified. It also fires afterTextChanged, which sends a "/Calendar/notas" page view. The comments already admit this: onPause writes the note back even when nothing was touched. The simplest fix is to attach the watcher only after the saved note is loaded, at the end of the same setup method. Another option is a guard flag that suppresses the callbacks during setText. That adds state for no gain, since reordering already excludes the initial load.

Edge cases: when the note is null, nothing is loaded, and the only difference is when the watcher is attached, which is before any user input anyway. I need to update both comments so they no longer describe the old behaviour. A test should open a day with an existing note, make no edits, and check that noteHaveChanged and isDataModified stay false and no page view is sent. A single user keystroke should still set both flags.